The hand-written GraphQL adapters do not agree on how they reach the string adapter. This one goes through `Adapters.StringAdapter`, while sibling adapters use unclear names such as `Adapters.a`, `W4` and `y0`. All adapters should use the same string adapter and the standard reader and writer calls, so the set builds and reads as one piece.

Right now `IdAdapter2` reads `id` by looping while `reader.selectName(RESPONSE_NAMES)` returns 0. In that loop it decodes with `Adapters.StringAdapter.fromJson`, and `toJson` writes `id` through `Adapters.StringAdapter.toJson`. The other adapters I am touching reach the same adapter as `Adapters.a` and call `writer.W4` or `reader.y0`. Those names are unclear, and the `Adapters` holder probably does not resolve the way these files expect. The fix is to pull in the `com.apollographql.apollo3.api` package with a wildcard import and call `StringAdapter` directly, probably the top-level one in that package. Aliasing the holder name per file would keep the odd reference in place, so I prefer the direct call.

In this file the only thing that changes is how the adapter is referenced. The read loop, the last-value-wins handling of a repeated `id` and the field name `id` in `toJson` all stay as they are. The explicit imports of `Adapter` and `CustomScalarAdapters` are redundant next to the wildcard, but they do no harm. Several sibling adapters need the same edit. A round-trip test should write an action with `toJson`, read it back with `fromJson`, and check that `id` survives unchanged.